The SDK's request callback type has an unexplained numeric suffix, and every request method, caller and initializer has to use that awkward name. I want it to have a plain name everywhere in the SDK, with no change to how requests or their callbacks behave.

Today the fragment passes anonymous ResultCallback2 instances to AdRequests.requestAdClick and AdRequests.reportBackToAppDuration. The click callback opens the response's "url", falling back to the target's URL. The resume callback logs that the back-to-app duration was reported. The signatures these calls compile against are changing: AdRequests, RequestExecutor, the initializers and the other callers all switch to the plain ResultCallback. So this fragment has to switch its two anonymous classes too, or the build breaks. I could keep the old type as an alias or subclass of the new one. That would leave two interchangeable types to maintain, so a clean rename is simpler.

The onRequestFinished overrides keep their signatures and bodies. The savedInstanceState guard still stops a recreated screen from reporting the click twice. The mLeftAt check in onResume still controls when the duration is sent. AdErrorLogger builds an empty anonymous callback, so the renamed type probably still provides default behaviour for every method. I should confirm that when I rename the type itself. Any remaining references in files I have not touched yet also need updating. A test should confirm the project builds and that the click still opens the server URL with the target URL as fallback.